The restart-replay confirmation box in the battle replay screen opens with an empty or wrong title and description. It should show the title and description text passed in when it is created, so players can see what they are approving before restarting the replay.

RestartReplayApprovalBox stores p_title and p_description in titleText and descriptionText, but only after the superclass constructor has run. ApprovalBoxTwoButtons probably builds its title and description labels in its constructor by calling getTitleString() and getDescriptionString(). This subclass overrides those to return its own fields. Java does not initialise subclass fields until the super constructor returns, so at that point the fields are still null and the labels get no real text.

Moving the assignments ahead of super() is not allowed. Reworking the base class to build its labels lazily would touch every other approval box. The smallest fix is to apply the text again at the end of this constructor. The title is reachable through the title field. The description label has no handle, so I take it as the last child via getChildren().peek() and cast it to Label. That relies on the superclass adding the description last, which I still need to confirm. A test should build the box and check that both labels show the given strings.